The past shipments screen no longer builds. PastShipmentAdapter is now a Java class, and the fragment still passes its three click handlers as named arguments. It also reads the month-ago date from DateFormatConverter as if it were a property. The fragment should compile against these classes again, keeping the same default date range and the same open, download and print behaviour.

Today PastShipmentFragment seeds the view model in onCreateView with the current date and DateFormatConverter.dateMonthAgo. It builds PastShipmentAdapter once, using the named arguments itemClicked, downloadImageClicked and printImageClicked. The adapter's constructor is Java and takes three Function2 parameters. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail to compile. The date accessor probably fails for a similar reason. If getDateMonthAgo is a static Java method, Kotlin gives no property syntax for it, so I call it directly. I still need to look at DateFormatConverter to confirm this.

The fix is to pass the three lambdas by position, in the constructor's order: item click, then download, then print. Their bodies stay the same. Order is now the risk: download and print both take (Integer, String), so swapping them would still compile but send the wrong action string to downloadShipment. A test should pin down that tapping download reaches "download_image_action" and tapping print reaches "print_image_action". It should also check that the initial range runs from a month ago to today. Other callers that use named or property-style access on the same classes need the same treatment.